The class that holds the location tree is called LocationManager2. It is the singleton that the location search fragment, the location filter dialog, the post-ad validator, the ad-unit config and several other callers use to look up locations by id, to get the root id and the current location id, and to find nearby locations. The "2" suffix says nothing about what the class does, and it makes the code harder to read and search. We want the class to have a name that describes its role as a cache of locations. Every caller should move to that name, and no behaviour should change.

In this fragment the location singleton is used in four places. moveMapToLocation and the camera-animation path both call getLocationById(locationId) and then read the latitude and longitude without a null check. refreshSuggestions passes getLocationGroups() to the suggestions view. Setup calls getRootId() when neither the arguments nor the saved state give a locationId. None of this logic is wrong. The only problem is the name LocationManager2, which says "second version of a manager" rather than what the class is: an in-memory, singleton store of the location hierarchy. Other callers use the same methods plus getCurrentLocationId, resolveId, getLocation, get and findNearbyLocations, so the class is clearly a lookup cache.

I'm going with a straight rename to LocationCache. I'm not adding a wrapper or a deprecated alias, because an alias would keep the confusing name alive and leave two entry points to the same instance. The rename is mechanical. The import in com.ebay.app.common.location changes, and every getInstance() and static getCurrentLocationId() call site changes with it. Method names stay exactly as they are, so the dereference assumptions also stay: an unknown locationId still fails here the same way it did before. The (0, 0) fallback to the configured default centre is untouched as well.

The rename reaches many files. That includes Java and Kotlin callers such as LocationFilterDialog, ClusterAdListActivity, CurrentLocationTask, SponsoredAdUnitConfig and PostAdValidator, as well as the class file itself, and the other changed files probably include the rest of the callers. I still need to search for string references, reflection, dependency-injection bindings and test mocks that name the old class. No new tests are needed. The existing tests should compile against LocationCache and still pass: root-id fallback, lookup by id and getLocationGroups feeding the suggestions view.